The CRC checks on signed shift data, both the full layout and the smaller one, get their calculator from a `SingletonHolder.getInstance()` call and read the stored CRCs with Java-style `longValue()`. We want the 16-bit CRC to come from a calculator the project owns and configures explicitly with the CRC-16/CCITT-FALSE parameters the data carries. The stored values should be read as ordinary Kotlin numbers. Verification must accept and reject exactly the same data as today and keep the same error messages. That way the check no longer rests on an external holder whose setup is hidden.

Both `verify()` implementations in `SignedShiftData` work the same way. Each asks `SingletonHolder.getInstance()` for a calculator and computes the header CRC over a fixed range starting at 0: 545 bytes for the full layout, 102 for the smaller one. It compares that result with `headerCrc.longValue()`. Then it walks `trips.withIndex()` and computes each trip's CRC at a fixed start and stride: 547 + i*666 over 664 bytes, or 104 + i*633 over 631 bytes. It throws `ValidationException` on the first mismatch, so an empty trip list checks only the header. None of these offsets, lengths or messages should move.

The new calculator computes the CRC bit by bit from explicit parameters. The preset for this data is width 16, polynomial 0x1021, initial 0xFFFF, no reflection and no final XOR. I plan to make an unqualified `getInstance()` available here, probably a shared instance built from that preset. The call sites then only lose the `SingletonHolder.` prefix. I prefer that to building a new calculator inside every `verify()` or passing one in, because the call shape stays the same and there is one place that decides the parameters. Where `getInstance()` is defined and how these files import it still needs a look.

The risky part is switching from `longValue()` to `toLong()`. `calculate` masks its result to the register width, so it is always non-negative and fits in 16 bits. If `headerCrc` or `trip.crc` ends up as a signed 16-bit type, `toLong()` would sign-extend any stored value with the top bit set. Valid data would then fail. I need to confirm that the parsed CRC fields are unsigned or widened without sign before relying on `toLong()`. The parsing side probably changes along with this.

Tests should run the calculator on a standard check input and compare against the published check value for these parameters. They should also build a buffer for each layout with correct CRCs and confirm it verifies, with both an empty trip list and two trips. The two-trip case exercises the stride. A stored CRC with its high bit set must still verify. Corrupting one byte in the second trip should make the error name that trip's ID, and corrupting a header byte should produce the header message.